The workflow tests cover browsing, searching, creating and transacting flows, but the richer parts of the apply form have no tests. Nothing exercises the date field, the single-choice select, the system-data pickers (substitute teacher, unit, post, ethnicity), file attachments, the signet seal, or reassigning the handler of a process step. Nothing checks the refusal paths either: a wrong signet password, and a text field that breaks its format rule. These paths are easy to break silently. I want tests that fill each of them end to end and confirm the values reach the submitted flow.

Right now the test class drives the workflow screens through helpers like writeScreen, submitForm, openFlow and searchList. The form itself is only ever filled through fill on plain text fields, so the date dialog, the select dialog, the UserSysDataList picker, the AttachmentFileScan and MoreFileScan chain, SignetActivity and the change-transactor dialog on UserWorkFlowTransactProcessActivity go untested. I am going to write new tests for those paths. I am not changing application code.

Most of the new tests need to find a field by its visible label. That means walking the children of the form's linearLayout and matching the text of each child's R.id.tv, and failing loudly if the label is missing. From that I get the field's R.id.et, which I can click or read. All the new tests except the handler-change test start on a leave form with the same required text fields, 请假事由 and 请假天数, filled in, so I will build that starting form once and share it. The same goes for the flow of tapping a picker field, following to UserSysDataList, waiting until the named row is loaded, clicking it, submitting, and waiting for the value to appear in the field.

The handler-change test goes through UserSelectActivity. That activity probably keeps the selected user in static state, so a pick from one test could leak into the next. To keep tests independent I will call UserSelectActivity.initUser() in setUp. When that test comes back from the picker, the process tab has to be resumed by hand. The resume helper in TabShadows is private, so I will call it by reflection rather than widen it just for one test. After that, the dialog's flow_NewTransactor should read 王五, and once I confirm, row 1 of the process list should show 王五 as its transactor.

The attachment test writes a real file onto external storage. It then walks the file list until it finds that file, and delivers the picked result back to AttachmentFileScan through PeoplePath.deliver. After submitting, the sent flow's info screen has to show the look-attachment button, its content has to mention "signet", and the attachment list has to name the file. The signet helper waits for two rows, checks that the first is 学校公章, selects it and enters a password. The correct password gives a success toast and closes the screen. A wrong one must give the toast " 密码不正确", with its leading space exactly as the app shows it, leave the screen open and leave 印章 empty.

For the rule-violation test, typing "三天" into 请假天数 should set the error to 数字格式不正确. Submitting should then toast 您填写的格式有误，请检查 and start no activity. The date test picks 2026, month index 11, day 21 and expects the field to show 2026-12-21, which also pins down the zero-based month. The select test picks the item at index 1 and expects 病假. The full fill test then submits, checks that the next node reads "部门审批: 张三", and confirms that every entered value other than the day count appears in the sent flow's content.

One existing helper needs a small change. When searchList times out waiting for its row count, the bare assertion from StartPath.await says nothing useful. I will catch that and rethrow it with the actual count, so a mismatch in the stub data is easy to diagnose. I also need a tiny text(View) overload for reading a dialog's TextView directly.